The GUI class has a public panel-id constant for the open-tables panel whose name is misspelled ("TALBE" instead of "TABLE"). It sits beside correctly spelled siblings such as PANELTABLEFULL and PANELNEWTABLE. The typo makes the id hard to find by search and easy to mistype when other code asks the GUI to show or repaint that panel. It should be spelled correctly, and behaviour should not change.

The constant PANELTALBEOPEN holds the value 3. It is used in three places in this class. showPanel has a case for it that switches panelRoot to panel 2 and panelModeChat to mode 3. The runnable that repaints panels, whose comment says only three ids may be repainted, has a case for it that calls panelTableOpen.repaintAllTables(). The leave-table handler calls showPanel with it when the table was complete but not ready. The only problem is the name. Every other table-related id uses "TABLE", so this one stands out and invites mistakes. I'm renaming it to PANELTABLEOPEN and keeping the value 3 so any code that passes the raw integer keeps working.

I could keep the old name as a deprecated alias, but that leaves two names for the same id. Because it is public, I still need to search the rest of the project for PANELTALBEOPEN and update any callers in the same change. If any remain, the build breaks, which at least makes them easy to find. A test doesn't add much here beyond a successful compile. If I want one, it could check that PANELTABLEOPEN equals 3 and that showPanel with it still selects the open-tables mode.